When the user leaves an exercise or pause screen while its countdown is running (home button, another app, screen off), the timer keeps ticking in the background. The remaining time is lost, and the screen may even advance without the user seeing it. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns. A timer the user had already paused should stay paused.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps running after the activity is no longer visible. The activity already has a manual pause/resume path: isPaused, isCanceled, and timeRemaining, with the "continuar" button that restarts the timer from timeRemaining. The simplest correct behaviour is to use that path rather than write a second one. In onStop, if the timer is live (not paused, not canceled), I cancel it and set isPaused. In onStart I trigger the continuar button's click so the normal resume code runs. This assumes timeRemaining is kept current by onTick, which it probably is, but I should check.

I need a separate resumeOnStart flag. Without it, returning would also resume a timer the user paused on purpose. The flag is cleared before the click so it fires only once. The same screens, P3 and its sibling exercise and pause activities, need identical handling. Tests should cover three cases. Stopping mid-count and restarting should resume from the same remaining time. A manually paused timer should stay paused after returning. A canceled timer should not restart.